The logging class in app.log2 is still called Logger2, so every caller writes Logger2.info, Logger2.debug and so on. We want it named plainly as Logger across the codebase, and AppStopDialogListener has to keep compiling and logging the same message after the rename.

AppStopDialogListener imports app.log2.Logger2 and, in onClick, logs "IDS_plugin_guide_app_stop_use" through Logger2.info with the flag true and MainActivity.TAG. After that it revokes the agreement through AgreementStore and dismisses the custom dialog. The class is being renamed to Logger in the same package. Once that happens, the Logger2 import no longer resolves and this file stops building. So I only change the import and the one call site. The arguments, the log level, the message text and the rest of onClick stay as they are.

I do not want to keep Logger2 as a thin alias or subclass. That would leave two names for one logger, and the point of the rename is a single clear name. The same mechanical edit is needed in every other caller: WifiSettingsCallback, InitAccountListener, LongConnectionManager and the rest. A project-wide search for "Logger2" should come back empty afterward, and a clean build is the real test. Behavior should not change. I should also check that none of these files already imports some other class named Logger, because that would clash.